ChatMessageAdapter has a local variable spelled `appcontext`, all lowercase, in two places: the info-message markdown block and the constructor setup that tints the pause drawable. This does not match the camelCase used elsewhere in the codebase and makes these spots slightly harder to read and search. Please fix the naming so it follows the usual Kotlin convention. Behaviour must stay exactly as it is, since this is only readability cleanup.

In the info-message branch, the adapter stores `SalesIQApplication.getAppContext()` in a local called `appcontext` and passes it as the first argument to `MarkDownUtil.applyMarkDown`. The same argument list still calls `SalesIQApplication.getAppContext()` directly inside the `resolveThemeColor` calls. In the constructor, a second local with the same lowercase name goes to both `ContextCompat.getDrawable` calls and to `AppUtils.resolveThemeColor` for the `colorAccent` tint. The only problem is the spelling. Lowercase "context" breaks camelCase and sits next to identifiers such as `chatDetails`, which do follow it.

I am renaming both locals to `appContext` and updating every use inside their scopes. That means the markdown call in the first block and the three references in the constructor. I am also tempted to route the inline `getAppContext()` calls in `applyMarkDown` through the local, and to drop the odd things the comments describe: the discarded `Color.parseColor` results and the first `getDrawable` call, whose result is thrown away. I am leaving all of that alone. Those calls work as checks that throw, the comments say so, and touching them would change control flow. That goes beyond a rename.

Each local lives only inside its own try block or constructor body, so nothing outside this file can refer to it. I still need to check that `appContext` does not shadow an existing property or parameter of the same name in those scopes. No new test is needed. The existing adapter tests should pass unchanged, and a successful compile confirms that no stale reference to the old name remains.